The verification code input view finds its layout, its six digit boxes, its hidden input field and its box backgrounds through hard-coded integer resource IDs. Those numbers are only valid for one particular build. Adding, removing or renaming any resource can shift them, and then the view inflates the wrong layout, gets null or wrong views, or shows the wrong backgrounds. The values also tell a reader nothing about what they refer to. The view should resolve its resources through the generated resource references, so it keeps working as resources change and is readable.

Right now the init block of VerificationCodeView inflates a layout by passing a bare integer to LayoutInflater. It then calls findViewById with six consecutive integers for codeText1 through codeText6 and one more for inputEdit. The reset path sets every box's background to one literal drawable ID. The update path, in its `when (count)` branch, sets the box at the current position to a second literal ID. None of these values are tied to the resource table at compile time. They only happen to match the IDs aapt assigned in some earlier build. Once the resource set shifts, inflate or findViewById can resolve to something else entirely, and the lateinit-style view fields would be wrong or crash at runtime.

The fix is to import the app's generated R class, com.evlarix.weilan.R, and use symbolic references. These are R.layout.view_verification_code for the layout, R.id.tv_code_1 through R.id.tv_code_6 for the digit boxes, and R.id.et_code_input for the edit field. The backgrounds become R.drawable.bg_code_box_normal for the cleared state and R.drawable.bg_code_box_focus for the active box. Which literal maps to which name comes from how the code uses them. The one inflated is the layout, the six consecutive view IDs are the boxes in order, and the separate one is the input. The drawable applied during reset is the normal background, and the one applied to the box at index `count` is the focused background.

I considered keeping the integers and adding comments, or looking them up via getIdentifier by name. Comments don't fix the fragility. getIdentifier is slower, loses compile-time checking, and still depends on string names. Direct R references give the compiler the job of catching a missing resource, which is exactly what I want.

This only works if those resources actually exist under these names. The layout XML needs the six TextViews and the EditText with matching IDs, and the two drawables need to exist. Those files are part of the same overall change and still need a look to confirm the names line up, including the box order. Otherwise the build fails, or worse, the boxes render out of order. The package name in the import also has to match the module's namespace. The behaviour of updateCodeViews, the TextWatcher and the `block` callback should stay as it is. Only the resource lookups change.

For testing, an instrumented or Robolectric test should inflate the view and assert that all six text views and the input field are non-null. It should type characters and check that each box shows the right digit and that the next box gets the focus background. Clearing should reset every box to the normal background. A full build is itself the main check that every referenced name resolves.